The card-entry screen and several other activities are hard to read and inconsistent. The progress-dialog field is spelled `loadingalert` and its show helper is `showloadingAlert`. Another activity already uses `loadingAlert`, and the hide helper is already `hideLoadingAlert`. View lookups carry explicit casts that the build does not need. API-level checks compare against a bare `23`. I want these names and checks to be consistent and self-explanatory across the activities, without any change in behaviour, so the code is easier to search and review before further work on the payment and login screens.

The card form activity keeps a single KProgressHUD in a field named `loadingalert`. It creates the field once in onCreate through DialogHelper.showProgressWheel and sets it to null in onDestroy. Two private helpers show and dismiss it, and each skips the call when the field is null. The hide helper is `hideLoadingAlert`, but the show helper is `showloadingAlert`. That mismatch makes the pair awkward to find together, and the onCreate comment repeats the odd spelling. The login and logout activities have the same field and helper pair with the same spelling. PaymentTypeSelectionActivity already names its field `loadingAlert` but still calls `showloadingAlert`. I want one convention everywhere: `loadingAlert`, `showLoadingAlert`, `hideLoadingAlert`.

The rename is purely mechanical, but it has to reach every reference. That means the field declaration, the onCreate assignment, the null-out in onDestroy, both helper bodies, and the call in the confirm callback's exec() before posting OnAddNewCardStart. I also need to update the comment that names the helper. Since the helpers are private, no other class can call them, so the rename stays inside each activity. I still need to check each activity I touch to confirm nothing else refers to the old names.

The second concern is the casts on findViewById. The code casts each lookup to CardForm, EditText or Toolbar. If the project compiles against an SDK where findViewById is generic, probably the case here, the cast is redundant and the type is inferred from the field it is assigned to. I will drop those casts in this activity, and the same way in login, main and payment-type selection. In MainActivity that includes the TextView lookup at the end of the menu action-view chain. In the payment list, the cast on the saved-card response can go too, provided `getResponse()` is already typed as a list of PaymentCard, which I should confirm before removing it. The javadoc line that mentions the cast should go with it. If any lookup assigns to a local whose type cannot be inferred, the cast has to stay.

The third concern is the API checks. The card form compares `Build.VERSION.SDK_INT < 23` three times, once each for the card number, CVV and expiry fields, to choose between the Context-taking setTextAppearance overload and the single-argument one. Build.VERSION_CODES.M is 23, so comparing against the constant keeps exactly the same boundary and states the intent. The existing comment already explains the API 23 split, so it can stay. MainActivity's `>= 21` status-bar check becomes LOLLIPOP on the same reasoning. I considered pulling the three repeated branches into one helper, but that would be a structural change beyond a naming cleanup, so I am leaving the branches as they are.

While I am in the other activities I will fix a few more misspellings and style issues. The navigation view field and the profile image field in MainActivity get corrected names. `resinstateViewPager` becomes `reinstateViewPager` and `refreshHisroytFragment` becomes `refreshHistoryFragment`. The underscored section locals and `toolbar_title` in the payment type screen move to camelCase. `reinstateViewPager` is public, so any callers in fragments or elsewhere must be updated in the same change, or the build breaks.

Nothing here should change runtime behaviour, so the main check is that the project compiles and that no reference to an old name is left behind. A test should confirm that the card form still shows the loading dialog when the add-card confirmation runs, and hides it on the done and error paths. It should also confirm that calling show or hide after onDestroy does nothing instead of throwing. On API levels below and at or above 23, the card fields should keep the small text appearance, the typeface and the black text colour.